The unrar service and the code around it use bare numbers everywhere. Status values like 0, 1 and 2, the open mode, the process-file operation and the volume-change answer all appear as literals, each explained by a comment that can drift from the code. One archive handle also has an unclear name. I want these to read as named values so that the service, the extractor and the views clearly agree on what each number means. Behaviour must not change: the same codes go to the native library, and the same status values reach the UI colouring.

Today the service writes `status.status = 2; // failed`, `= 1; // running` and `= 0; // done` in several places. These are the extraction thread's error, cancel and success paths, the listing-check path and the start of a job. The only thing tying each number to its meaning is a trailing comment. The native calls work the same way. `archDat.OpenMode = 1` carries an "open for extraction" comment, the extract call passes a literal 2, and the size-listing loop skips files with a literal 0. The volume-change callback tests `P2 == 0`. The listing code already uses `Unrar.RAR_OM_LIST` and `Unrar.ERAR_SUCCESS`, so the file mixes named and bare values for the same API. That mix is the real problem. Someone reading the file has to trust the comments, and the view that colours the archive text compares against the same bare 0/1/2 independently.

My plan is to use named constants at each site. For status I'll use `UnrarStatus.READY`, `PROCESSING` and `ERROR`. For the library I'll use `Unrar.RAR_OM_EXTRACT`, `RAR_EXTRACT`, `RAR_SKIP` and `RAR_VOL_ASK`, and `ERAR_SUCCESS` for the initial `PFCode`. I prefer constants on the owning classes over an enum. The status field is an int that other code compares directly, and the native side expects raw ints, so an enum would force conversions at every boundary. The values must match the current literals exactly. I still need to confirm this where the constants are declared. READY must be 0, PROCESSING 1 and ERROR 2. In the UnRAR API, RAR_OM_EXTRACT is 1, RAR_SKIP is 0, RAR_EXTRACT is 2 and RAR_VOL_ASK is 0. `ERAR_SUCCESS` should be 0 so that initialising `PFCode` stays equivalent. If any of these differ, the change silently alters behaviour. A wrong status value, for example, would turn a successful extraction red.

Along the way I'll rename `hArcDataNERNSC` in the listing check to plain `hArcData`. The name is unclear and adds nothing. I'll also drop the `(long)` cast when adding `read` to `fileExtractedSoFar`. The compound assignment already widens, so the result is identical. The comments that only restated the number become short descriptions or go away. The volume-change comment should name RAR_VOL_ASK but keep its meaning: a missing next volume aborts extraction.

The other consumers have to move with this file, or the shared meaning is lost again. The extractor sets the same status field to 0/1/2 and sets the NZB collection status to 2, 3 and 4. The unrar fragment view picks green, blue or red from `rarStatus.status`. It also registers for the service's broadcast using a hard-coded action string, which should come from the service instead. The PAR fragment view switches on `parStatus.state` values 0 through 8 and needs the same treatment. The PAR view also truncates `prog` with a cast before `setProgress`, so I need to check the field's type before I simplify that. Any other place that reads these numbers probably needs a look as well.

One edge case matters. The view's colour chain keeps the current colour for any value outside the three, so a constant with a new value would not fail loudly. The cancel and bad-data paths both set ERROR, and that should stay as it is. `status.reset()` still runs under the same lock after PROCESSING is set.

A test should pin the numeric values of the `UnrarStatus` constants and the `Unrar` mode and operation constants, so that a later edit cannot shift them. Where practical, it should also check that a completed job ends in READY and that a cancelled or corrupt archive ends in ERROR.